Request listeners on the weather request executor get inconsistent callbacks. When a request is cancelled after the background work has finished, onCancelled runs on the worker thread, while the other outcomes are delivered on the main thread. When a city is not found, the listener receives an error and then also a success for the same request. Each request should produce exactly one outcome, always delivered on the main thread.

Right now, when the background runnable finds cancelled set after building finalOutput, it calls onCancelled(finalOutput) directly on the background thread and returns. The rejection path next to it posts through MAIN_HANDLER, and the existing comment already calls this out as a mismatch. A subclass that touches views in onCancelled would probably break there, so I wrap the call in a MAIN_HANDLER.post Runnable. I keep the early return, so the rest of the flow is unchanged. For city-not-found, the parse branch posts listener.onError with msg_city_not_found but leaves taskResult as SUCCESS. onPostExecute then calls listener.onSuccess(null), so the caller sees both callbacks.

I don't want to turn taskResult into a failure, because handleTaskOutput and the subclasses probably rely on SUCCESS for this case and that still needs a look. The narrower fix is to skip onSuccess in onPostExecute when output.jsonParseResult reports CITY_NOT_FOUND, and to reword the comment to match. I should check that jsonParseResult can't be null when taskResult is SUCCESS. Tests should pin down that a city-not-found response gives exactly one onError and no onSuccess, and that onCancelled runs on the main looper.